Callers that only want the generic "no signing-capable key" error currently have to pass a magic integer, 0, to NoSigningKeyException. That obscures intent and invites mistakes, since 1 means the offline-primary case. The generic failure should be expressible without a mystery argument.

In ShareTargetViewModel, when the composite-key path finds nothing, or when getSecretKeyRing returns null for the entity's fingerprint, the code throws NoSigningKeyException(0). The int constructor picks its message by comparing against 1. Any value other than 1 gives "No signing-capable key found in key ring", and 1 gives the offline-primary message. The 0 here carries no meaning of its own. It just means "not the offline case", which a reader can't tell without opening the exception.

I'm adding a no-arg constructor that delegates to this(0), so the generic message and behaviour stay exactly the same, and switching both throw sites to use it. I'm not introducing a named constant for the code, because the no-arg form reads more plainly at the call sites. The offline-primary path still passes 1 explicitly. Other callers of NoSigningKeyException(0) elsewhere probably want the same switch and still need a look. A test should pin that the no-arg constructor yields the generic message and that the value 1 still yields the offline-primary one.